The parseReturnValue overrides in the result classes name their parameter after an XML report response, using the misspellings "xmlReportResponce" and "xmlReportResponse", even when the input is scan data or state lists. The names should describe what is actually passed, so the parsers read clearly.

In GetScanDataResults, parseReturnValue takes a CxWSBasicRepsonse named xmlReportResponse. It is only used for the instanceof check against CxWSResponseScansDisplayData, the cast, and the IllegalArgumentException message from getInvalidTypeErrMsg. The name suggests an XML report, which is misleading here. Sibling classes have the same problem, and some make it worse by casting the misspelled "Responce" parameter into a local spelled "Response". That pair is easy to mix up. I rename the parameter to the neutral name response in every override, including GeneralResult's empty one. Where a cast local is needed, I give it a name for what it holds, such as pathResponse or stateListResponse. In GetScanResultsAdapter I also rename the field queries to resultsData, matching getResultsData().

This is a rename only. The control flow stays the same: the throw-versus-ignore behaviour of each class, and the unchecked getScanList() call that can raise NullPointerException. Since names have no effect on behaviour, existing tests only need to keep passing. It is worth checking that nothing reads the queries field by reflection or from a subclass.